This screen's handling of the on-screen keyboard and its shared-holder import are out of step with the reorganized common utilities and API services. The fragment should build against the current helper signatures and the relocated holder. Behaviour must stay the same: the email field gets the keyboard when the screen opens, and the keyboard goes away when the view is torn down.

Right now `onViewCreated` calls `showKeyboard$default` with a placeholder `0L`, a mask of `1` and `null`. `onDestroyView` calls `hideKeyboard$default` with `0`, `1` and `null`. The naming of these entry points is unclear, and they tie Java callers to a hidden argument protocol. The mask of `1` means the real second argument is ignored and a default is used. I'll call `showKeyboard` with only the email field, which keeps the default behaviour. I'll call `hideKeyboard` with the field and an explicit `0`. That is probably the same as the previous default, but I still need to check the helper to confirm it.

The `SingletonHolder` import moves from the app holder package to the one nested in `TideServices`. I need to check that every use in this file resolves against it. The other screens that use these helpers have to move together: redeem code, set password and feedback. Set password now passes its show delay explicitly.

The hide call must stay before `super.onDestroyView()` and `clearViewCache()`. After those, `findCachedView` would return null. A test should show that the keyboard opens on creation and closes on destroy.